The terminal appearance toggles still depend on the old TerminalPreferences helper. The rest of the settings UI, including the new settings and setup screens, now works with the shared TelvolinPrefs object. This section should take the same preferences object so that the close-confirmation and tap-to-keyboard switches read and write the same store as everything else. The visible behaviour stays the same. The back/extra-keys option still shows only while tap-to-keyboard is off, and it still animates in and out.

TerminalAppearanceContent currently takes a TerminalPreferences and hands it to ToggleLambda for the close-confirmation switch (index 2) and the tap-to-keyboard switch (index 3). It also passes it to TerminalBackIconLambda inside the AnimatedVisibility that is gated on !keyboardVisible.value. The new SetupScreen obtains TelvolinPrefs through getInstance, and SettingsScreen takes its prefs from the view model. The parameter type here therefore has to become TelvolinPrefs, and the import has to move from app.util to app.telvolin.

ToggleLambda probably now expects a MutableState<Any?> rather than a MutableState<Boolean>, judging by how the sibling files cast. Rather than widening this composable's parameters and disturbing its callers, I cast showCloseDialog and keyboardVisible at the call site. Because that cast is unchecked, I suppress UNCHECKED_CAST on the function, as the other files do. I also cast keyboardVisible.value to Boolean explicitly in the visibility condition so the negation still compiles. This is cheap, but the generic cast only holds if ToggleLambda writes Boolean values back; if it writes anything else, the Boolean read throws. I still need to check that. TerminalBackIconLambda must also accept TelvolinPrefs, and every caller of this composable must now pass TelvolinPrefs. A test should flip each switch and check that the value persists under the expected key. It should also check that the back-icon row appears only while tap-to-keyboard is off.